The wallet jobs test fakes the `/api/autonomy_invoice/info` response, but it puts the bank details (bank name, account number) inside `apply_info`. The real backend returns them on the `user` object, and a step-1 application only carries the step. The fixture should match the real response shape, so the test checks how the wallet screens actually get their bank data.

Right now the stubbed info payload gives `user` only `bank_account_name`. It repeats `bank_account_name`, `bank_name` and `bank_account` under `apply_info` next to `step: 1`. So the grant-type and upload-type flow after verification pulls its bank fields from the stored application. That probably hides whether the client reads them from `user`, where the backend really keeps the holder's bank details. An application saved at step 1 should only record its progress. I move `bank_name` and `bank_account` onto `user` with the existing `bank_account_name`, and cut `apply_info` down to just `step`. I leave `grant_type_info`, `invoice_upload_type_list` and `grant_info` alone.

I fix the fixture rather than make the code read both places, because that fallback would keep a shape the backend doesn't send. If the test then fails, the wallet code reading `apply_info` for bank fields still needs a look and probably a fix. The test should confirm that the apply flow still shows and submits the bank name and account when they exist only on `user`.